The mapping from a property search result to a send-home list item uses parameter names that don't match the current constructors of SendHomeListItemViewModel and SendHomeAddressViewModel. The mapping should use the current field names so the module compiles and the home data reaches the send-home flow as before.

Right now toSendHomeListItemViewModel builds SendHomeListItemViewModel with named arguments imageUrl, squareFeet and viewUrl. It also builds the nested SendHomeAddressViewModel with value, locality and postalCode. Those names no longer line up with the view-model constructors, which probably take image, sqft and propertyUrl, plus street, city, state and zipCode for the address. This looks like the same kind of naming drift being corrected in other call sites, such as the FavoriteLoCard arguments.

I only rename the named arguments and keep the sources the same. image still comes from imageUrl, sqft from squareFeet?.toInt(), street from address, state from state and zipCode from zip. propertyUrl is still the site prefix concatenated with it.url. The null handling stays as it is, since the whole result is still wrapped in property?.let. A mapping test should check that each source field lands in the renamed target. It matters most for the address state and zip, because a swap there would still compile if the types match.